The personal-best upload class cannot be used the way the Java use cases use it. They build it with a null completion argument between the source id and the use case. They then hand the object straight to the flow builder as its body. Today the class offers neither that constructor shape nor the suspend-function type, so those call sites fail to build. The class also passes named arguments to the error DTO and the logging call, and those calls need to compile too. The goal is that the Java callers work unchanged and every result and log entry stays exactly as it is now.

Today PostPersonalBestSuspend is a plain class with a suspend operator invoke that takes a FlowCollector<Result>. It returns early, with no emission, when repository.hasUseCaseTag(sourceId) is true. Otherwise it makes the request and maps each failure to an ErrorResult or a no-content result. 4xx responses and other HTTP failures are logged with caching on. CoachRequestException is logged with caching off. UnknownHostException and the no-connection ApiFailure path are never logged. The behaviour is fine. The problem is how it connects to its callers.

The Java use cases construct this object with an extra null argument, a completion, between sourceId and useCase. They then pass the instance straight to the flow builder, which expects a suspend block over FlowCollector<Result>. A class with only an operator invoke is not such a block. I will make the class implement suspend (FlowCollector<Result>) -> Unit and mark invoke as override, so the instance is itself the flow body. I will also add a secondary constructor that takes that completion and ignores it. This matches what I plan for TeamDetailsLoader, which gets the same supertype and a reordering constructor, so the pattern stays uniform.

I could instead change the Java callers to wrap the object in a lambda, or drop the null argument. I'd rather not. Calling a suspend function from Java is awkward, and the Java side already has a fixed argument shape. Touching each caller spreads the change wider than making this one class fit them. The ignored parameter gets a suppression and a short comment, so nobody later thinks it carries state.

The named arguments to ErrorMessageDto (statusCode, errorName, errorDescription, errorCode, timestamp) and to logServerError (writeToCache) also need attention. The other fetchers name the ErrorMessageDto fields differently from this file, which suggests the names here probably don't match the declared parameters. I will switch these call sites to positional arguments. The risk is ordering: every ErrorMessageDto call must keep the key first, then the error name, then the localized description, then the HTTP code or null, then the timestamp. I still need to check that against the declaration. The boolean passed to logServerError must stay true for both HTTP failure logs and false for the no-content log.

Edge cases to keep intact follow. The tagged-sourceId early return still emits nothing. When the parsed body is null, the 4xx fallback still puts code.code in the fourth slot. The UnknownHostException catch must stay above the IOException catch. The completion argument is never used, so whatever the Java side passes has no effect. The flow builder calls invoke once per collection, so collecting the same flow twice reruns the request. That is already true today and is not something I am changing.

A test should build the flow from an instance made with the secondary constructor and a null completion. With a tagged sourceId, collection should yield no results. For a 4xx with no parsed body, the ErrorResult's DTO should carry the fallback error name and the HTTP code in the right field. The log call should use caching. The no-content path should log with caching off and emit the no-content result. Both connection failures should emit NO_INTERNET_CONNECTION results without logging. These checks pin down both the positional ordering and the unchanged control flow.